The adapter for the piggy task list looks up its row views through a nested `ViewIds` class on the app's `R` (imported as `com.dorridex.doo.R.ViewIds`), not through the standard `R.id`. Other adapters and item providers in the app use the same pattern. The Android resource build does not generate a `ViewIds` member, so these references don't fit the normal resource setup and hold up the build. The piggy task row needs to bind its task text, reward line, state label and divider through the ordinary generated view IDs, and show exactly what it shows today.

Right now `PiggyTaskAdapter.convert` gets every view from `ViewIds`: `task_tv`, `reward_tv`, `state_tv` and `line_view`. It uses them for `getView`, `setText` and `setGone`. It also already imports `com.dorridex.doo.R` and uses `R.string.Ranking_Bonus`, so the standard R class is available. The only problem is the nonstandard nested class used for IDs. The view names are probably the same as the layout's `android:id` entries, so `R.id.<same name>` points to the same views. I'll confirm that by checking the item layout.

The fix is a direct rename. I drop the `R.ViewIds` import and use `R.id.task_tv`, `R.id.reward_tv`, `R.id.state_tv` and `R.id.line_view`. I could instead create a `ViewIds` holder that aliases `R.id`, but that keeps an extra layer that nothing else needs. The other adapters also refer to `R.ViewIds.*` directly, for example `MessageSetPopAdapter`, `MessageGroupPopAdapter`, `AdvertChargeChannelAdapter`, `ItemIDInfo` and the chat providers. They get the same rename so that no reference to the nested class is left anywhere. I'll search the whole project for `ViewIds` afterwards.

The binding logic stays exactly as it is. The finished/total text appears only when both are non-null, with the finished count highlighted. The reward line appears only when the amount is greater than zero. The divider is hidden when `getBindingAdapterPosition()` equals `getItemCount()-1`. Unknown statuses still leave the state text and handler untouched. I'm not fixing anything else in this pass.

A test should inflate a row and bind three items: one with finished/total set, one with a null reward, and one in the last position. It should then check that the task text, the reward visibility and the divider visibility resolve to the correct views. Successful compilation of all the touched adapters is the main check.